The API key detail screen draws its favorite icon and its delete-dialog text through a helper class called `TrashScreenLambda20`. The name says nothing about what the class does and ties it to the trash screen. The helper should have a descriptive name that fits every screen that uses it, and behavior must not change.

The class `TrashScreenLambda20` takes an `ApiKeyEntry?` and a `classId` byte. Its doc comment says it holds composable content for an API key entry, and `classId` selects which piece is shown. In this detail screen, id 2 draws the favorite toggle inside the `IconButton` and id 1 supplies the body text of the delete `AlertDialog`. The trash screen uses id 0 for its permanent-delete dialog. The helper serves several screens, so a name taken from the trash screen misleads anyone reading the detail screen.

I am renaming the class to `ApiKeyEntryContent` and keeping its constructor and the meaning of each `classId`. That keeps the change a rename only. Splitting it into separate composables is a bigger step that I am not taking now. Every call site in this file and in the trash screen has to follow the rename. The same cleanup covers the sibling helpers there (`TrashTabTitle`, `PasskeyConfirmText`, `PasskeyConfirmButton`, `TrashCountContent`). A build plus a quick check that the favorite icon and both dialog texts render as before should be enough to confirm nothing changed.